Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextDrawables`. Readers who know the AndroidX API don't recognise the name at first and have to look for the import. Drawable lookups should use the standard `ContextCompat` name everywhere, so the code reads as ordinary AndroidX code and is easier to search.

Right now `QuickSettingsTile` imports `ContextCompat` under the alias `ContextDrawables`. It calls `ContextDrawables.getDrawable(context, iconResId)` to seed the `icon` LiveData. Several other classes do the same, including the legend views, `AppInfoItem` and `WeatherCardBinding`. The alias makes it look like a custom helper when it is really the AndroidX class. Searching for `ContextCompat` usages also misses every one of these sites. Nothing about behaviour is wrong. It is purely a naming problem.

I'll drop the alias and import `ContextCompat` directly, then rename the call sites to match. I considered keeping the alias in a shared place, but that would still hide the real name. Each file using the alias can change on its own, since an import alias applies only within its own file. I should also check for any remaining references to `ContextDrawables` in files I haven't opened yet. Behaviour is unchanged, so a successful build is the main check, and existing tests on icon loading should still pass.